When a PDF opens in the PDF viewer, the engine reports the outcome on its own worker thread. That includes a failed open, such as a wrong password or a book whose rights can't be checked, a successful page count, and the later table of contents. The viewer reacts by showing dialogs and updating views, which Android only allows on the main thread. These callbacks should reach the viewer on the main thread so that password prompts, error handling and the contents show up reliably.

Today the listener passed to engine.openBook calls loadFailed or loaded directly in onJobFinished. The TOC listener sets toc and calls fireTocLoaded in the same way. All of these run on whatever thread the engine uses to finish jobs, which is probably a worker. The viewer's listeners then touch dialogs and views from there. I'll give the document a Handler on Looper.getMainLooper() and post the outcome to it. I read engine.getBookPageCount() while still in the engine callback, and only when the job didn't fail, so the count is fixed before the hop. The post then calls loadFailed or loaded(count) and starts loadTOC from the main thread. The TOC result is still stored into the volatile toc field on the engine thread. Only fireTocLoaded is posted. I prefer doing this inside the document over having each listener in the viewer hop threads itself, because every consumer gets main-thread delivery for free.

Ordering matters: fireTocLoaded is posted after loaded, so contents never arrive before the page count. A test should open a PDF in the viewer under Robolectric with and without a password. It should drain the main looper and check that the password dialog appears for a protected file. It should also check that the account screen opens on a rights error. That second check probably needs BookManager to fall back to PDFEngine's DRM engine when AdobeEngine has no instance.